The add-favourite and remove-favourite handlers in the DApp favourites manager each carry their own copy of the logic that removes a row together with its checked flag. That is a refactor-only request: both paths should share one removal routine so the data and checked lists can't drift apart if only one copy is later edited. Behaviour should stay the same.

Right now the handler that adds a favourite and the handler that removes one each look up the favourite's index in adapter.getData(), remove it, and then, only if that removal succeeded, drop the entry at the same index from adapter.checked. The add path then inserts at position 0 in both lists, so an existing entry moves to the top. This only works because DAppFavorite.equals matches the parsed copy. The duplication is the risk: if someone edits one copy and not the other, the parallel lists drift apart.

I'll pull those four lines into a private removeFavorite helper and call it from both handlers. The remove handler keeps its own notifyDataSetChanged, because the add path notifies only after it inserts. Behaviour doesn't change. When the favourite is absent, indexOf returns -1, remove returns false, and checked stays untouched, exactly as before. A test should confirm that adding an existing favourite moves it to the top with its checked flag reset to false and no duplicate, and that removing keeps both lists the same length.